The field that holds the storage-permission request code in the gallery activity is named pendingAction. That reads like a queued operation, not a request code. It should be renamed so anyone tracing the permission flow sees its value is what onRequestPermissionsResult matches against, with no change in behaviour.

Right now the activity stores the integer 2 in pendingAction just before asking for WRITE_EXTERNAL_STORAGE. It passes that same field to ActivityCompat.requestPermissions as the request code, next to the WRITE_EXTERNAL_STORAGE permission array. The comment already explains that 2 is the request code and must match case 2 in onRequestPermissionsResult. The name pendingAction hides this and suggests a separate action dispatcher. I'm renaming it to permissionRequestCode. I'm not introducing a named constant, because this is only a naming cleanup and the stored value and case 2 should stay as they are. pendingPosition keeps its name, since it really does hold deferred state.

Every reference has to move together: the declaration, the assignment, and the argument to requestPermissions. Any other read of the field, for example in onRequestPermissionsResult, still needs a check so the build doesn't break. A companion activity gets a similar rename of its FeatureGate field, activityHelper to featureChecker. A test should confirm the wallpaper is still set after the permission is granted.